In the story playback screen, the end-of-game dialog and the death dialog can sometimes appear more than once for a single event, or one can pop up on top of the other. The player then has to dismiss stacked duplicates, and this looks broken. Only one end or death dialog should be shown per point in the story. A new dialog should be allowed again once the story moves on to further lines. Separately, the many small reads of the saved progress files leave their readers open. These should be closed once reading is done so file handles are not leaked.

Right now `endPopUp(firstPart)` and `deathPopUp(line)` each build and show a fresh `Dialog` every time they are called. Nothing tracks whether one is already up. The story advances through `shortenDelay`, which runs from a `Handler`/`Runnable` chain. Because of that, the code that decides "this line ends the game" or "this line kills the player" can probably fire more than once for the same moment: a repeated post, a re-triggered runnable, or both the end and death paths reacting. Each call stacks another dialog.

The simplest fix that fits this class is a single boolean field on the adapter, `popUpShown`. Both popup methods return early if it is set and set it before building their dialog. It is shared by the two methods on purpose, so a death dialog also blocks an end dialog and the other way round. The reset belongs in `shortenDelay`, right after `result.add(line)`, because that is where a new story line is consumed. Once the story progresses, a later legitimate popup can show. I considered checking `dialog.isShowing()` on a stored `Dialog` reference instead. I'm not doing that, because the flag would stay clear after dismissal, and a duplicate trigger arriving after the user closes the first dialog would show it again. Resetting on story progress ties "one popup per event" to the story, not to the window's lifetime. One edge case: if something reaches a popup without going through `shortenDelay` first, such as a resume or restore path, the flag may still be set from an earlier event and the popup would be suppressed. Those entry points still need a look.

The file-reading helpers each open an `InputStream`, wrap it in a `BufferedReader`, read one line or loop over all lines, and never close anything. I'll call `bR.close()` after reading in each of them. In the search helper that returns `count` from inside the loop, I also close before that early return, and again after the loop. A try-with-resources or finally block would be more robust, because an `IOException` mid-read still skips the close. For now I'm keeping the existing try/catch shape to stay minimal.

A test should pin down three things. Calling `endPopUp` twice in a row shows one dialog. Calling `deathPopUp` after `endPopUp` without a new line shows nothing. After `shortenDelay` processes another line, a popup can show again. For the readers, the search helper should still return the same count for a matching string, and the line each single-line reader returns should be unchanged.